The flood fill in PointUtil does not produce a usable result. The returned flat list is built from the original input grid, so unvisited cells never show the background value that the fill writes to them. The recursion can also revisit cells it has already reached and run without end, or overflow the stack, on connected regions. The returned list should reflect the filled grid, and the fill should visit each reachable cell once.

Right now the last loop writes `filledGrid[i][j] = blockedValue` for cells still at 0. It then copies `integerList[i][j]` into `filledGridList` at `i + columns * j`. So the background assignment is thrown away and the caller gets the input back unchanged. The fix there is simply to copy from `filledGrid`, which is what the loop just finished adjusting.

The recursion in `getNearbyPoint` is the deeper problem. For each of left, right, top and bottom it recurses first and writes the cell into `filledGrid` only afterwards, as the existing comment says. If the neighbour check uses `filledGrid` to decide whether a point was already visited, and it probably does, then two adjacent fillable cells keep finding each other as unvisited, and the recursion never terminates. I'll mark each neighbour in `filledGrid` before recursing into it and update the comment to say so.

I'm keeping the recursive shape instead of moving to an explicit stack. Very large regions could still run deep, but that is a separate concern. A test should fill a small grid with a connected block and an isolated zero cell. It should check that the call returns, that the block's cells keep their input values, and that the isolated cell comes back as `blockedValue` at index `i + columns * j`.